The service-order second-edition test turns on the PDV cash desk with a raw SQL update on empresa_configuracao. Every other company setting in this test goes through the "Configurações da empresa" screen. The cash-desk flag should be switched on the same way a user would do it, in that screen, and saved with the other settings. That way the test covers the real path and does not plant values behind the form's back.

Right now the setup runs "update empresa_configuracao set caixa_pdv_ativo = true" next to the product, client and payment-type updates. It then reloads FormPrincipal.EMPRESA_CONFIGURACAO from the repository. After that it opens Configurações > Configurações da empresa only to tick txtExibirMenuAcessoRapido and click btSalvar. Writing the cash-desk column directly skips whatever the form does on load and save. Saving the form afterwards could also write back the value it loaded, so two sources end up handling the same row. The sibling tests are moving away from direct SQL too. They use a shared helper, FormRecebimentoProdutoTest.configurarEmpresa, which takes checkbox names like txtCaixaPdvAtivo.

This test already has the configuration window open, so I won't call the helper and open the window a second time. I'll drop caixa_pdv_ativo from the SQL, look up txtCaixaPdvAtivo with Piloto.campo, and select both checkboxes in one Sessao.naTela block before the single btSalvar click. The comment should also mention the cash desk. The existing assertion waits for exibir_menu_acesso_rapido to become 't', which shows the save has landed. It probably makes sense to also check caixa_pdv_ativo in the database, or at least trust that both flags go through the same save. The reload of EMPRESA_CONFIGURACAO comes before this, so it still needs a look, to be sure the saved cash-desk flag reaches it before the PDV flow starts.